ProviderFactory still declares its five dependencies, and the provider type it implements, with the unclear name Cb.d_2. The rest of the dependency graph now uses Dagger's own provider type. ProviderFactory should use that same type too, so the pieces fit together and the code reads plainly.

Today ProviderFactory takes five Cb.d_2<*> dependencies plus a caseId and implements Cb.d_2<Any>. Each get fetches every dependency again and builds a new object for the chosen case. Meanwhile SwitchingProvider now implements dagger.internal.Provider<Any>, ContextsKt.provider returns that type, and AppComponent's provider fields are declared with it. Leaving ProviderFactory on the old name makes it the one place that disagrees. Passing AppComponent's fields into it, or handing it back where a Provider is expected, then hinges on Cb.d_2 and Provider being the same type, which I would rather not rely on.

So I import dagger.internal.Provider and retype the five constructor parameters and the supertype. A cast back to Cb.d_2 at the call sites would also work, but it only hides the mismatch. The declarations need exactly one well-formed type argument each, and the compiler should confirm that. The caseId dispatch and the build-fresh-each-call behaviour stay as they are. Callers that construct ProviderFactory, and whatever Cb.a_2.a returns, still need a look for leftover Cb.d_2 references. A test should build a ProviderFactory from AppComponent's provider fields, call get twice for one caseId, and check that it returns two distinct, correctly typed objects.